The Compose screens mix two ways of reading theme colors. Some call getter functions such as getBackground4() and getColorTextPrimary(), and others already use property-style colorTextPrimary. This inconsistency makes the code harder to read and leaves duplicate ways to get the same color. Every screen, including MainTrainerHeader and its preview, should read theme colors one uniform way, as properties like background4.

Right now MainTrainerHeader pulls its colors from the getter functions. getBackground4() is the header background, getColorTextPrimary() is the title text, and getBackground5() is the notification box and the preview's backdrop. Other files do the same, or worse, mix the styles. One training screen imports colorTextPrimary next to getBackground4 and getColorTextPrimary. The theme package probably exposes these colors as composable property getters named background4, background5, colorTextPrimary, colorPrimaryNew and colorGray500. I switch each call site to the property and swap the imports to match. In files that already imported a property, I drop the now-redundant getter import instead of adding a duplicate.

This is meant to be a pure rename with no visual change. Each property must resolve to the same color, dark-theme branch included, that the matching getter returned, and that still needs a look in the theme file. The properties are probably @Composable getters that read theme state. If so, they work in non-composable-looking spots such as the TimePickerDefaults.colors arguments and the animateColorAsState targets in the header bar, because both are still inside composition. I also have to catch fully qualified uses like ru.weldafen.app.uicompose.theme.getBackground4(), not just imported ones. Once no callers remain, the old getters can probably be deleted. A screenshot or preview comparison in light and dark themes should pin down that the colors are unchanged.